Several data-layer classes import RxJava's Single under the alias x, and in some places Function and ResponseBody under n_2 and h0. Signatures such as getVersionInfo(): x<VersionInfo> are hard to read and review. The real type names should appear, with no change in behaviour.

In VersionManager, the private Retrofit interface VersionApi declares getVersionInfo as returning x<VersionInfo>, where x is an import alias for io.reactivex.rxjava3.core.Single. VersionRepository uses the same alias, and so do TPAuthenticationManager and TrackManager. StreamManager aliases Function to n_2 and ResponseBody to h0 as well. Nothing depends on these aliases except readability, and they hide the return types. The fix is to drop the alias on each import and write Single, Function or ResponseBody directly. I prefer that to adding a typealias, because a typealias would only give a new name to the same problem.

Removing the alias breaks every use of x in a file, so I have to replace all of them, not just the signatures I notice first. Before removing an alias from a file, I should check that no other import there, or another Function type, already claims the bare name. The interface and its implementations need not move together, since an import alias does not change the type and the override signatures line up either way. This is a pure rename, so the check is that the project compiles and the existing tests pass without changes.